The saved folder is reported relative to external storage only when the saved location string starts with the storage root. Any other location, for example one outside the root or one whose path is written differently, comes back as the raw absolute path. Callers need a folder that always resolves, so that the storage root plus "/" plus the folder points to the saved location.

Right now getSavedFolder builds the root as the external storage path plus a separator and checks whether getSavedLocation starts with it. If it does, the prefix is stripped. If not, the whole location is returned as-is. Joining that absolute path onto the root then gives a broken path. A plain string prefix test is also fragile: a location lacking the trailing separator, such as the root itself, is misjudged.

I'll turn both paths into absolute paths, split them on File.separator, and count the common leading components. For each remaining root component I emit "..", then I append the remaining location components, skipping the empty pieces that splitting leaves at the leading slash, and finally drop the trailing separator. If the location equals the root, the result is empty. This is safer than widening the startsWith check, which could never express a location outside the root.

Tests should cover a location inside the root, the root itself, a sibling path such as a root name followed by extra characters, and a location entirely outside the root, so that root + "/" + folder resolves to the saved location in every case.